Three behaviours on the hot-theme web page need fixing. Any page that asks for location is granted it silently, and users should be asked first. A page that opens a new window is given the page's own web view, which breaks or replaces the current page; the link should load in the existing view instead. Sharing always attaches the cover image path, even when the image download failed, so the share can point to a missing or partial file. The image should only be attached when it was actually saved. Users should be able to control location access, and shares should stay reliable.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access without the user seeing anything. I want an AlertDialog built on ThemeHotWebActivity.this that shows the origin, with OK granting and Cancel denying. In both cases retain stays false, so the choice lasts only for this request. The origin and callback parameters have to become final so the click listeners can use them. I make the dialog non-cancelable so the user cannot dismiss it without answering, which would leave the callback never invoked.

onCreateWindow currently calls transport.setWebView(mWebView), handing the activity's own view back as the new window. WebView expects a fresh instance there, so this is wrong. One option is to return false and refuse new windows, but then window.open and target=_blank links do nothing. Instead I create a throwaway WebView for the transport and give it a WebViewClient whose shouldOverrideUrlLoading forwards the URL to mWebView and returns true. The popup is never attached to the layout; it exists only to catch the first navigation and redirect it into the main view. I check mWebView for null before using it, in case the activity is being torn down.

For sharing, the share setup builds a path from fileUtils.getFilePath(dir, FILE_NAME) and always passes it to oks.setImagePath. The download code calls fileUtils.write2SDFromInput(dir, fileName, input) and ignores the result. If openConnection or the stream throws, the IOException is only printed, and the share still points at a file that may not exist.

I plan to track success in a field and set it from the return value of write2SDFromInput, treating a non-null result as saved. That return contract is probably the written file, and it still needs a look to confirm null means failure. The field has to be volatile because the download probably runs off the main thread, while the share is built on the UI thread. If an exception is thrown, the assignment never runs and the flag stays false, so the share goes out without an image. The URL and text are still set as before.

A test should pin down three things. With the download forced to fail, the share carries no image path, and with a successful write it carries the path. Pressing Cancel in the location prompt passes allow=false and pressing OK passes true, with retain false in both cases. A page calling window.open, or a target=_blank link, loads its URL in the main web view instead of breaking the current page.